Every JDBC object in the driver carries its own identical copy of the Wrapper.unwrap logic, including ParameterMetaDataBase. Its fixed-answer methods, such as getScale, are also spelled out at more length than the neighbouring one-liners. Any change to unwrap means editing each copy. The wanted outcome is one shared unwrap behaviour with the same message, and a compact, uniform metadata class.

In ParameterMetaDataBase, unwrap checks type.isInstance(this). If that fails it throws a SQLException reading "Not a wrapper for " plus the type name. Otherwise it casts. ConnectionBase, ResultSetBase, ResultSetMetaDataBase and JSONDatabaseMetaData each repeat the same block word for word. I am moving it into ErrorUtils.unwrap(wrapper, type), which already holds the driver's SQLException helpers, and each class delegates to it in one line. Another option is a common base class, but these classes already implement different java.sql interfaces and extend nothing shared, so a static helper fits better. isWrapperFor stays as it is.

getScale becomes a one-liner that returns 0, matching the other accessors. It no longer calls param(param), so an out-of-range index stops raising an exception there. I need to check whether any caller relies on that. Tests should pin the unwrap message and the cast result for this class and for a foreign type, and should record what getScale now returns for a bad index.